The hotel offer rooms preview sample in the composable singletons no longer matches the room card and view-state models it builds, because those models have been renamed across the design library and the feature code. Bring the sample in line with the current field names so the preview compiles and renders again. It should show one room with four food options, the first one selected, the room list visible, and no loading or error. This keeps the preview usable while the models move toward shared naming.

Right now lambda_2 builds HotelOfferRoomsViewState with roomCards, isSoldoutBannerShow and isError. It builds RoomCardUiModel with name, code, area, capacity, facilities, isSaveForLaterEnabled, foodProducts and buttonTitle, and FoodOptionUiModel with foodId. The models have been renamed to roomCardUiModels, roomName, roomCode, roomArea, roomCapacity, roomAssets, isBorderVisible, foodOptions, buttonLabel and offerCode. The view state now exposes isScreenStateVisible, and error handling probably moves into the screen-state model, since isError goes away. Against these models the current sample no longer compiles.

I am mapping each old argument onto its new name and keeping the sample data as it is: the Polish labels, the prices 1000 to 4000, and the first food option selected. isSaveForLaterEnabled becomes isBorderVisible = true. I am not carrying the sold-out banner over. I set isScreenStateVisible to false, so the preview shows the room list rather than a screen state. The comment above the lambda changes to describe that. I am also passing isLoading = false to rememberSkeletonAnimationState by name. The skeleton state in the rooms screen is now treated as immutable and built from isLoading, so naming the argument reads clearly.

Other previews, such as the hotel card rooms and transfer previews, get the same kind of update. Any other caller of RoomCardUiModel or FoodOptionUiModel that uses the old names still needs checking. A compile of the preview source set, or a screenshot test of this preview, should confirm one card with four options, exactly one selected, and no skeleton or screen state.